The RxJava call chains in the home screen's pull-to-refresh listener, and in many other places across the app, use the unclear one-letter calls b(...) and a(...) for scheduling and subscribing. Readers can't tell which one runs the work on the background thread, which one delivers results to the main thread, and where the callback is attached. These chains should use the standard RxJava operator names, with behavior unchanged, so they can be read and maintained.

In HomeRefreshListener, both refresh paths call MessageRepository.loadSpaceBefore and then chain .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(callback). From the argument types it's clear what these are. The io scheduler goes into subscribeOn, the main-thread scheduler goes into observeOn, and the final call takes a PrependMessagesCallback or AppendMessagesCallback, so it is subscribe. Using one overloaded name, a, for both observeOn and subscribe is the most confusing part. I'm renaming them in that same order, so the work still runs on the io scheduler and results still arrive on the main thread. The id arguments stay as they are, including the Long.MAX_VALUE fallback for an empty list and the localSendingCount lookup.

The same three-call pattern appears in many other callers: login, password reset, feedback, comments, circles, photo upload, and splash auto-login. Those get the same rename so the codebase stays consistent. Other files probably use the pattern too and still need a look. This is a naming change only, so a test should check that each refresh still reaches its callback on the main thread.